The static bitmaps that pass images between screens are named after ad slots (bannerBitmap, interstitialBitmap, sponsorBitmap), yet they carry the cropped photo, the framed result and the decorated share image. The names mislead anyone reading the flow. They should describe what each one holds.

Today Shape_Make_Activity reads the user's cropped photo from AppConfig.bannerBitmap and builds its drawable from it. When that field is null, no drawable is added and bitmapCount stays 0. On save it captures sorterLayout and hands the capture on through AppConfig.interstitialBitmap, which Shape_Sticker_Activity picks up. Nothing here is an ad, so the ad-style names hide the handoff chain. I'll rename the fields by role: photoBitmap for CropActivity's output, resultBitmap for this screen's capture, and shareBitmap for the sticker screen's capture that Share_Activity shows.

These are public static fields, so every reader and writer has to move together. That means CropActivity, All_Shape_Display_Activity, Shape_Select_Activity, MaskAdapter (whose doc wrongly calls the photo a mask), Shape_Sticker_Activity and probably Share_Activity. Comments that name the old fields also need updating. Behaviour must not change. The existing Robolectric tests (photo crop, shape make, sticker) should still pin the flow. In particular, the capture reaching Shape_Sticker_Activity should match rel_main_sorter's size under the new name.